The component panel's problem table should show the terminal's software problems as they stand. That means one row for each active alarm of the root component, of each of its active descendants and of the shared part. Each row should carry the component it belongs to, the alarm's name in the problem column, and the description of the matching software error as the suggestion link. Only alarms that map to a known software error should appear. The status column, the single combined table and the display-only behaviour must keep working, so operators see exactly the current problems and what to do about them.

Today the panel builds its problem rows from ProblemSource, wrapped with AppliesFilter and passed through RowSourceAdapter and CombinedTable into a MappedTable. The status column maps from ProblemSource.STATE through ObjectConverter. The problem column is a derived column over the same STATE using ValueExtractor2. That table is combined with RowModel.create's rows, keyed by ProblemSource.KEY in StatusColumnModel, and handed to the table with setTableModel. The suggestion cell reads ProblemSource.SUGGESTION. AppliesFilter currently looks at InstanceAttributes.SOFTWARE_ERROR.

What I want is a read-only source built directly from the alarm lists. For each context it collects, root first and then its descendants, it produces rows of context plus active alarm definition. KEY is the location, STATE is the definition, and SUGGESTION is the SoftwareErrorType description, or an empty string when there is none. With that in place, every reference to ProblemSource in the panel moves to the new source's KEY, STATE and SUGGESTION. AppliesFilter reads the new STATE, and ValueExtractor2 simply returns the EventDefinition's name.

I keep the rest of the existing pipeline (RowSourceWrapper, RowSourceAdapter, CombinedTable, StatusColumnModel) rather than building a separate table, so the status keying and link dispatch through ActionEventDispatcher2 stay as they are. The panel now binds through SettingsBinder with setListener and LabelAccessor, and hands dd over with setDataSource instead of setTableModel. I still need to confirm that setListener gives the same derived-value behaviour the old mapDerived call did.

There are several edge cases. Global contexts fold into ComponentContext.SHARED. Inactive contexts are skipped, and duplicates are added only once. An alarm list without output contributes no rows. hasOutput is true only when all alarm lists are valid, and setValue always refuses. Rows are recomputed on every access, so counts follow alarm changes through the published listeners. A test should pin down one row per active alarm in active or shared contexts only, with the location as the key. It should check that the problem column shows the definition name and the suggestion shows the error description. Finally, it should confirm that alarms without a known software error are filtered out.